A label the server sends with a print count of 2 does not come out as two copies. The second copy is missing or blank, so operators are short of labels for the goods. Every copy in the count should print as a full label, one page per copy, in a single job. The printable area's width should also be computed from the horizontal margin.

In PrintService.printContent, when printDto.getPrintCount() is greater than zero, the loop appends editor_pane.getPrintable(null, null) to the Book once per copy, all with the same PageFormat. A Book passes each Printable its page index within the whole book, so the second copy's printable is asked for page 1, the third for page 2, and so on. The editor pane's printable renders the label HTML, which fits on its page 0. It probably has nothing at those later indices and answers NO_SUCH_PAGE, which leaves every copy after the first empty or dropped.

The cause is the page index each entry receives, so I keep the Book with one entry per copy. For each copy I take its own printable and wrap it in a small Printable that always forwards page 0, whatever index the Book passes in. Passing the count to the PrinterJob as copies would be an alternative, but the Book already carries the server-driven count, and copy handling at the driver level may vary by printer. One edge case is left as it is: a label whose content spans more than one page still yields only its first page per copy. That matches how the label is treated as a single page today.

While in that method I also fix setImageableArea. It subtracts marginY from the width when it should subtract marginX, and the comment's example size needs correcting to match.

The test should send a ResponsePrintDto with printCount 2 through the CUPS-PDF queue. It should expect exactly one PDF for the job, with two pages, one per copy.